The privacy screens do not build, because they lean on small helper classes for closing streams, wrapping load failures, null checks, string search and list creation, and the project does not provide them. I want the privacy screen and the privacy web screen to build and run against the Kotlin standard library the app already ships with. Behaviour must not change: the banner image loads, or is hidden on a white background when loading fails, and the "Agree and continue" phrase is coloured red in both English and Chinese. Until this works, users never get past the privacy prompt.

PrivacyActivity opens the banner image from an InputStream, decodes it and sets it as a BitmapDrawable. It closes the stream through StreamCloser.closeFinally, passing the caught error on failure and null on success. The outcome goes into loadResult: UnitValue.INSTANCE on success, ErrorWrapper.wrap(t) on failure. If ResultExceptions.exceptionOrNull(loadResult) is non-null, the code checks splashImage with NullChecks.checkNotNull, hides it and paints view 2131230901 white. Further down, ArrayUtils.listOf builds the straight-quote and curly-quote search patterns. StringUtils.indexOf finds the first one that matches in the agreement text, and falls back to the bare phrase. PrivacyWebActivity uses NullChecks the same way on errorLabel.

The cause is that none of these helper packages can be resolved, while the Kotlin standard library already has every operation they describe. Writing my own copies of the six helpers would mean guessing at their exact semantics. The code itself points at the Kotlin runtime. The image-loading code's own `loadResult` comment calls it "UnitValue on success or the wrapped throwable", which is the shape of kotlin.Result. closeFinally takes a nullable cause, which is the shape of the function in kotlin.io. So I map the helpers one-to-one: CloseableKt.closeFinally, Unit.INSTANCE, ResultKt.createFailure, Intrinsics.checkNotNull, CollectionsKt.listOf and StringsKt.indexOf.

The string search needs the most care. The current call passes a trailing int 6, and what that argument means is unclear. The Kotlin overload takes (CharSequence, String, startIndex, ignoreCase). The phrase must match exactly as written, so I pass startIndex 0 and ignoreCase false. This keeps the "first pattern that matches wins" order: straight quotes first, then curly, then the bare phrase. closeFinally with a non-null cause adds any close failure as suppressed and keeps the original error. That error is then rethrown into the outer catch, so loadResult still records the real cause. Intrinsics.checkNotNull throws NullPointerException on null, as a null check should.

result.ResultExceptions stays. It now receives a Kotlin Result failure object from createFailure, so I still need to confirm that its exceptionOrNull recognises that representation. If it does not, the failure path would quietly stop hiding the image. The build probably needs the Kotlin stdlib declared as a dependency, which I have to check. LocaleText also has to exist for both screens, reading string resources by key and detecting Chinese from the configured locale.

A Robolectric test should check that the privacy screen shows the banner as visible with a drawable, and shows the expected button and link texts. It should check that exactly one ForegroundColorSpan in #D6001C covers "\"Agree and continue\"", quotes included. Under the zh qualifier, the span should cover the curly-quoted Chinese phrase. Ideally a test also forces the image load to fail and asserts that the image is gone and the background is white. A small launcher walk-through that starts the manifest's launcher activity and prints what ends up showing would help confirm the app starts.